Several click and response listeners read a static field into a local variable and never use it. In this dialog listener every switch case begins with a read of MainActivity.NONE. These dead reads make the handlers harder to follow and trigger unused-variable warnings. They should go away, and every dialog choice should behave exactly as it does today.

In MainDialogClickListener.onClick, each branch of the switch on action starts by assigning MainActivity.NONE to a throwaway local: x0, x1, x2, x3 and x4. Nothing reads them afterwards. The real work comes next. Case 0 finishes the activity, and case 1 builds an EditText name prompt. Case 2 opens the Play Services store page with NEW_TASK. Case 3 opens the googlePlayServices_link string, and the default opens app_link. The same pattern shows up in GenderCheckedListener, NameEntryClickListener, RoomDialogClickListener2, InitialConfigListener, ConfirmClickListener and ClickAction. ActionDialogClickListener has it too, reading fields such as MainActivity2.userEmail, CommonUtilities.retryPolicy and ProfileActivity.NO_FLAG. I'm removing all of these reads together.

The simplest fix is to delete the declarations and leave the branch logic alone. Keeping them under a suppression annotation would only hide noise that serves no purpose. A read of a static field could run a class's static initializer the first time it happens. For a compile-time constant like NONE, the value is probably inlined, so nothing changes. The other static fields still need a check that their owning classes don't depend on being initialized here. Once no listener reads MainActivity.NONE, I should also look at whether the constant itself is still referenced anywhere. A test should confirm that each action value still finishes the activity, shows the name prompt, or launches the right store or link intent.